The toolbar item binding and several other bindings route their clicks through a hand-written app.ui.ClickHandler with its own ClickCallback interface. The rest of the project expects bindings to use the generated OnClickListener listener contract. Move this binding onto that standard contract so every binding handles clicks the same way. The button's click behaviour must not change.

Right now ToolbarItemBinding implements ClickHandler.ClickCallback. It builds a ClickHandler in the constructor with itself and source id 1, just before invalidateAll. Its onClick(int) reads the current viewModel into postPurchaseViewModel and acts only when that model is non-null. The problem is that this is a one-off click path, separate from the one the generated bindings use. The replacement type is com.privobex.generated.callback.OnClickListener. Its nested Listener interface expects _internalCallbackOnClick(int, View) and not onClick(int). So the class now implements OnClickListener.Listener. The clickHandler field type and constructor call switch to OnClickListener, still with this and id 1, and the callback method is renamed to the new signature.

I keep the method body exactly as it is. It does not use the source id or the new View argument, because only one handler with id 1 exists. I change only the type and the entry point, not the logic. The null check on viewModel still has to hold, so a click with no model set does nothing. ClickableItemBinding2, TrackControlBinding, RadioOptionBinding and AddressFormBinding make the same move, so no ClickHandler user is left behind among them. I still need to check whether other code references ClickHandler before it can go. A test should click the bound actionButton and check that the view model is called when it is set, and that nothing happens or throws when it is null.